In the full-screen header dialog, the only way to react to a tap on the title bar's right text is to hand the whole bar to a HeaderClickImpl, and that also takes over the back button, so it no longer simply closes the dialog. Callers who want a right-text action (for example "save" or "done") while keeping back-to-close have no clean way to do it. The dialog should offer this.

When the dialog sets up its content, it looks for the header view. If a HeaderClickImpl has been given, the bar's taps, right text included, go to headerClickImpl.clickRight() and the rest of that interface. Otherwise the back button closes the dialog and, as far as I can tell, nothing is wired to the right text. So a caller who only cares about the right text has to implement the full interface and rebuild the close behaviour by hand. I plan to add a small single-method listener with its own setter. The header-click path stays as it is. It is simpler than splitting HeaderClickImpl and leaves existing callers alone.

I will wire it only in the else branch, when no HeaderClickImpl is set and the header is a TitleHeader, because only TitleHeader exposes getRightTextView(). If both are set, HeaderClickImpl keeps priority. Any other header type leaves the listener unused. The wiring happens when the content is set up, so callers probably need to set the listener before the dialog is shown. That still needs a look at the call sites. A test should pin down three cases. With only the new listener, a tap on the right text calls dialogClickRight and back still dismisses the dialog. With a HeaderClickImpl present, its clickRight wins. With a header that is not a TitleHeader, nothing fails.